The accessors on the ad product and the SDK context carry names that do not match the data they return. The value used as the ad's receive timestamp is read through an "expire time" getter. The network id comes from a "material width" getter, and the placement id from a "version name" getter. The config is fetched through a "pool" getter. Because of this, expiry checks and stats reports look wrong even where they are right, and editing them invites real mistakes. The accessors should be named for what they hold, with no change to stored keys, expiry behaviour or reported fields.

Today `AdShowBase` takes its config from `sdkContext.getPool()`. `isExpired` subtracts `adData.getExpireTime()` from the current time and compares the result against `getCacheDuration()`. That only makes sense if the value under extras key 1005 is the moment the ad arrived, and it is: the same value goes out in reports as `asset_receive_timestamp`. The reporting block has the same problem throughout. `adn_id` is filled from `getMaterialWidth()` (key 117), `ad_type` from `getMaterialHeight()` (118), `adn_node_type` from `getAdType()` (113), `priority` from `getDownloadCount()` (114), and `placement_id` from `getVersionName()` (115). The code is correct, but anyone reading it would think the wrong fields are being sent.

The cause sits in `AdnProduct`, whose getter names have no link to the extras keys behind them. The plan is to rename every accessor to match its role. Key 1005 becomes `getReceiveTime`, 119 `getCacheDuration`, 528 `getSlotKey`, 117 `getAdnId`, 118 `getAdType`, 113 `getSortIndex`, 114 `getRank`, 115 `getPlacementId`, 116 `getTaskId`, 105 `getPrice`, 526 `isVideo`, and 201 `getIcon`. On the context, `getPool` becomes `getConfig` and `getAdStore` becomes `getParamStore`. I considered leaving the old getters in place and adding correctly named ones beside them. That would keep two names for every key, and the misleading ones would keep being used. A clean rename with every call site updated is simpler, and the compiler will catch any caller of a removed name I miss.

One trap is that the old name `getAdType` moves from key 113 to key 118. Any caller that still says `getAdType()` will compile without complaint and silently read a different key. So I have to walk through every use of the old `getAdType`, here and in `SessionStatsReporter`, before the new `getAdType` goes in. `AdShowBase` already has its own `getCacheDuration()`, and it now calls `adData.getCacheDuration()`. Those are separate classes, so nothing clashes, but I must make sure the product's positive duration still takes priority over the config value, which is read in minutes with a default of 60.

Other code has to move with this. In `SessionStatsReporter`, the slot-info, multi-ad and detail reports use the same getters. `AdCachePool` computes shelf life from the receive time, resolves slots by slot key, and reads `cach_num` and `preload_near_expire_time` from the config. The `AdnStore` method `isAdnValid` is better named `isCached`, so the interface and all its callers have to change with it. Nothing else in the project should still refer to the old names. The `search_id` and `idea_id` reports still read `getIconUrl` and `getImageUrl`, which I leave untouched here; they deserve their own look.

Tests should show that nothing changed in behaviour. `isExpired` must stay false when exactly the duration has elapsed and become true one millisecond later. A positive product duration must override the config, and a config value of 30 must yield 1,800,000 ms. Each reported key, `adn_id`, `adn_node_type`, `priority`, `ad_type`, `placement_id` and `asset_receive_timestamp`, must carry the same extras value it carried before.